On the home page task list, if a load-more request fails, the loading footer keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load-more should stop the spinner and leave paging where it was, so the user can retry the same page.

Right now onLoadMore increments page and calls mPresenter.requestHomePage(phone, "2", page). The success path handles both refresh and load more. onFild is empty, so a failure leaves mRefreshLayout still loading and page one ahead of the data actually in the list. The next pull-up asks for page+1, and a page of tasks is silently lost. I also don't want onFild to touch paging when the failure came from a refresh or the initial load.

So I'll track whether a load-more is in flight. I set the flag in onLoadMore and clear it in onHomePageSuccess. In onFild, only when the flag is set, I clear it, decrement page and call finishLoadMore. I prefer this to checking page > 1, because after some successful load-mores a failed refresh would then roll page back wrongly. Whether onRefresh resets page, and whether refresh failures need their own finish call, still needs a look. A test should show that load-more then failure keeps page unchanged and stops loading, and that a failure outside load-more leaves page alone.